When the app starts for the first time and offers to import backups it finds on storage, agreeing should actually import them. Today it only opens the backup list, and the user then has to start the import by hand. Accepting the offer should import right away.

Right now the backup list screen only loads every backup through BackupDao into a cursor and binds it to BackupListAdapter. It has no idea why it was opened, so a launch from the first-run prompt looks the same as a normal visit. The import is already reachable as action bar item 0, handled by onActionBarItemClick. The simplest fix is to have the prompt pass a boolean extra, "_import_", and have this screen call onActionBarItemClick(0) when that extra is true. That reuses the existing import path instead of copying it.

I'll put the check in onPostCreate rather than onCreate so that the list adapter and action bar are set up before the import starts. The prompt code also needs to send the extra. That lives elsewhere, and I still need to check how getExtras2 behaves when there are no extras at all. A test should confirm that the import runs only when the flag is true, and that an ordinary launch just shows the list.